The member list's location filter has no position for the current member to send, so filtering members by location can't work. When the member list screen is shown and location access is allowed, it should pick up the member's last known position and keep it for the filter to use. If access isn't allowed, nothing should break.

The activity already has the location menu button and the geo-tag view, but it never holds the member's position anywhere. The filter code, which probably lives elsewhere, needs a single place to read it. I will keep a public Location field on MemberListActivity and fill it in onResume. That way it refreshes whenever the screen comes back, including after the member returns from a permission prompt or from settings. A one-time read in onCreate would miss a permission granted later.

I read only after ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. I suppress the MissingPermission lint because that check is explicit. I call super.onResume first. The base-class onResume handling near the permission handler still needs a look, to make sure the two don't clash. getLastKnownLocation on GPS_PROVIDER can return null when there has been no recent fix, so whatever reads the field must handle null. Falling back to the network provider is a possible later step. A test should pin down two cases: with permission granted, the field is set after resume; with permission denied, it stays null and no exception is thrown.